The dash-preview view still gets the display scale from the old DisplayScale singleton. The rest of the app is moving to a single platform-facing object that provides the scale. This view should read its scale from that same source, so it draws its dashes at the same pixel size as the grid and the other canvas views.

DashDrawView asks DisplayScale.getInstance().getScale() for the scale in three places. The constructor passes it to configurePaint together with Color.BLACK. setDash multiplies 2*dashLen by it to fill the first two dash intervals, so dash and gap are equal. Other views, such as GridViewPanel, now get the scale from AndroidPlatform.getInstance().getScale(), and DiagramActivity has dropped DisplayScale. I want this view on the same provider so that only one scale is in play. I could keep DisplayScale as a thin wrapper, but two singletons holding the same value could drift apart, so I switch this class directly.

The arithmetic and the comment in setDash stay as they are; only the import and the three call sites change. I still need to check that AndroidPlatform is set up before any view is built, since the constructor reads the scale right away. A useful test sets a known scale and checks that setDash(3) at scale 2 gives 12 px on and 12 px off.